Preference reads and writes are spread across more than one helper, with inconsistent method names, so it isn't certain that the cursor overlay, the screens and the accessibility service share one store. A colour picked in the activity should always reach the overlay. The view show/hide helpers also need names that state the resulting visibility. Everything should use the single store and the clearer names.

Right now the cursor overlay reads the pad colour with PrefsHelper.getIntOrDefault(context, "SelectedColor", -1). FloatingViewChangeActivity imports helpers.PrefsHelper, and MainHomeActivity writes with setInt and setBoolean. I'm moving everything onto one prefs.PrefsHelper object built on a single SharedPreferences file, using getInt/putInt, getBoolean/putBoolean, getString/putString and contains. In the overlay I swap getIntOrDefault for getInt and keep -1 as the default. Behaviour for a missing key should probably stay the same, and the background still gets that ARGB value. I'm renaming the methods rather than adding compatibility aliases, so no caller can end up on the old helper or a different store. Every call site gets its references updated.

The hide/show view extensions become makeGone/makeVisible across the overlay, the picker adapter and FloatingViewChangeActivity. In create(), the border must still end up gone while the cursor and touch pad are visible after being added to the window manager. I still need to check that makeGone really sets GONE and not INVISIBLE, because the border's layout depends on that. A test should confirm that a colour written through putInt is read back by the overlay, that the default is -1 when the key is absent, and what the three views' visibility is after create().